The control panel can be hidden, but nothing brings it back. Callers need a way to show it again: it should slide up into view from below, and its first button should take focus once the slide finishes so that remote or keyboard navigation works straight away.

ControlPanel already wires click listeners onto its buttons. It offers hide(), which sets the container to View.GONE, but it has no matching way to reveal the panel. I am adding a public show() that sets the container back to View.VISIBLE and then starts a TranslateAnimation. The animation is relative to the view's own size and runs from Y 1 to Y 0 over 500 ms, so it slides up from below. I am not setting focus directly in show(). I attach a ControlPanelAnimationListener that holds the panel and focuses the first button when the animation ends. Focusing during the slide could make the focus highlight jump while the view is still moving.

The visibility has to be set before startAnimation, because otherwise a GONE view never draws the animation. That listener class needs to exist, or be checked, so that its end callback actually requests focus on the first button. One edge case is calling show() twice in a row: the second call restarts the animation, and focus still ends up on the first button. A test should check that after show() the container is visible, the animation lasts 500 ms, and the first button has focus once the animation ends.